The Robolectric tests repeat the same setup by hand in each file. One piece logs a rider in through TestBackend with an explicit application. The other builds LocationService, takes its binder and registers it with the shadow application so the home screen can bind to it. Several test classes also keep their own private copies of small screen helpers. The goal is one shared place for this rider setup, so every test file gets a rider into the same state in the same way and the copies cannot drift apart.

In UpdateTest, mainScreenOffersUpdateDownloadsAndInstalls calls TestBackend.loginAs(app, phone). It then creates a LocationService with Robolectric.buildService, calls onBind with an empty Intent, and passes the binder to setComponentNameAndServiceForBindService under a ComponentName for LocationService. That way the bindService call from MainActivity resolves. settingsMarkOptionalForcedAndLatest makes the same loginAs call. MapJobsTest and MenuTest carry near-identical copies of this binding, and MapJobsTest also copies helpers like idle and text.

I'm moving all of this into a shared test-side class, Riders. Its login(phone) calls TestBackend.loginAs on RuntimeEnvironment.getApplication(), so callers no longer pass app. Its bindLocation() does the build, bind and register steps. bindLocation has to return the ServiceController, not just the binder, because MapJobsTest's openHome later calls startCommand on the same service instance. If it got a fresh service instead, what is bound and what is started would be two different objects.

In UpdateTest, the two login calls and the binding become login(...) and bindLocation(), imported statically. The ComponentName, IBinder and LocationService imports go away. The test still uses app elsewhere, for example in openSettings, so I leave that field alone. The behaviour must not change: the MainActivity test should still see the UpdateDialog, download the update and install it, and the settings test should still see txt_setting_hasNewVersion visible. The other test classes move to the shared helpers at the same time and delete their private copies.